The incoming-chat tests check that a member who joins the class appears in the class info screen, but nothing checks the reverse. When the class's back office removes a member, the app should drop them from the class's member grid, and today no test covers this. I want the existing join test to go on: after the newcomer appears, the server removes them and tells the class, and a freshly opened class info screen no longer lists them. Without this, a break in how removal notices are handled would go unnoticed.

Right now `aMemberJoiningTheClassShowsAmongItsMembers` logs in as the student and has a second member ("13800000005") call `group.addMember`. It then waits until `UserFunctionRepository.getUserByUserIdAndSessonId("5", CLASS_ID)` returns a user, opens the room and then the class info, and waits for "Zhao Min" in `gv_users`. That covers joining. The stub server has no way to remove a member and push the matching notice, so removal can't be tested at all yet.

In the stub's `StoreShelf` I add `takeOutOfClass(store, groupId, userId)`. It removes the user id from the group's `members` array and posts an IM message to the class through `store.imOutbox()`. The message has type `Chat.TYPE_ADD_PEOPLE` and a body carrying `"type", 0`, the user id and the group id. That is probably the shape the app reads as "member removed", but I still need to check it against the client's handler. I put this in the server stub, not in a local database edit inside the test, so the app's real notice path does the work. Removing the row directly would only test the test.

I extend the existing test and don't add a new one, because the join part already builds the state I need. I rename it to `..._andIsGoneOnceTakenOut`. After "Zhao Min" shows, I keep a reference to the info activity, finish it, and call the new helper. Then I wait until the stored user is either null or has `getFlag() == 1`. The client may delete the row or only flag it, and I shouldn't tie the test to one of the two. Next I wait for `ChatRoomActivity` to be in front again and tap `rl_chatinfo` a second time.

There are a few timing traps. The comment on the room's click handling says it ignores a second tap within 500 ms (ClickUtils), so I sleep 600 ms before clicking, or the tap may be dropped. While the old info activity is finishing it can still be in front, so I wait for a `ChatInfoActivity` that is not the saved `info`. An empty grid would also pass "does not contain Zhao Min" trivially. So I first wait until "Li Lei" appears, which shows the list is filled, and only then `assertFalse` that "Zhao Min" is there. For this I import `assertFalse`, `database.User` and `stubs.server.StoreShelf`. I also import `UserFunctionRepository` and drop its fully qualified use in the join wait.

What the test should pin down is this. After the server's removal notice arrives, the local store no longer treats user 5 as an active member of the class. A class info screen opened after that shows the remaining members but not the removed one. The join half keeps working as before.